The printer settings adapters for Brother QL and PT models depend on helpers from bare top-level `parsing` and `printing` packages that sit outside the project's namespace. These are the work-path lookup, the value parser and a shared print-settings type. The MW settings class also calls the work-path helper under different method names than the adapters use. I want every Brother settings class to use one project-owned set of helpers and to expose the SDK's own print-settings type. That keeps the common module self-contained and consistent, and it makes adding a PJ settings holder straightforward.

Today the QL adapter imports `WorkPathProvider` from `parsing` and `CommonPrintSettings` from `printing`. Its numeric keys call `parsing.ValueParser.parseInt` or `parseFloat` by fully qualified name on `message.toString()`. Those keys are SCALE_VALUE, HALFTONE_THRESHOLD, NUM_COPIES, AUTO_CUT_FOR_EACH_PAGE_COUNT, the three BI_COLOR enhancements and FEED_DIRECTION_MARGINS. `printSettings` is declared as `CommonPrintSettings` and returns the `QLPrintSettings` instance. The PT adapter has the same shape. `BrotherPrintSettings` calls `WorkPathProvider.inAppWorkPath` and `externalWorkPath`, while the adapters call `getInAppWorkPath` and `getExternalWorkPath`. So there are two spellings of one helper, and both live in loose packages whose origin and ownership are unclear.

My plan is to give the project its own value parser and work-path object under a utility package inside `com.fensaren.project_common`, and import them by short name. For the exposed settings type I'm dropping the intermediate `CommonPrintSettings` and using the SDK's `PrintSettings` directly. `settings` is an SDK settings object, and probably already a `PrintSettings`. Another wrapper type would add nothing the callers need. I still need to confirm that `QLPrintSettings`, `PTPrintSettings` and `PJPrintSettings` all satisfy that type, so the getter compiles without a cast.

Because `printSettings` is an override, the holder interface's declared type has to change in the same step. The PT adapter needs the identical import and parser edits. `BrotherPrintSettings` has to switch to the `get…` names. Its `when` over keys gets an explicit `else -> {}` so unhandled keys are plainly no-ops, as they already are in the adapters. With the helpers in place, a PJ holder can follow the QL mapping over `PJPrintSettings`. Any other callers of the old `parsing` or `printing` classes still need a look before those packages can go away.

The parser behaviour needs care, because it decides what numeric strings from the settings screens turn into. The new `parseInt` trims the text and tries an integer first. It then falls back to truncating a float, so "2.7" becomes 2, and anything unreadable becomes 0. `parseFloat` trims the text and defaults to 0f. I need to check that the old `parsing.ValueParser` matched this, especially for decimals and blank input. Otherwise NUM_COPIES or the enhancement values could silently change. The external work path falls back to `filesDir` when `getExternalFilesDir(null)` is null, which I also need to compare against the old helper. WORK_PATH still picks the in-app path only when the message equals the localized `in_app_folder` string.

The rest of the mapping stays as it is. Enum keys still match by exact, case-sensitive name, so a non-String message yields null. Flags are set only by the String "ON". Calling `toString()` before parsing still means an Int 2 and the String "2" are read the same way.

Tests should cover the parser on "3", " 3 ", "2.7", "" and "abc", plus the float cases. They should check that `setSetting(NUM_COPIES, 2)` and `setSetting(NUM_COPIES, "2")` give the same value on both QL and PT adapters. WORK_PATH with the in-app label should resolve to `filesDir`, and any other label to the external directory. `printSettings` should return the very same object as `settings`. A key outside an adapter's mapping should leave `settings` untouched.